The class in the render package that holds a landscape's context is called SpineRenderHelpers. It does not render Spine and is not a set of helpers. It holds the renderer and the landscape registry, and it tells of season, day-and-night and wind changes. Anyone reading Landscape, LandscapeTask or the tests is misled about what they depend on. The class should carry a name that says it is the landscape context.

SpineRenderHelpers takes a PixiRenderer and a LandscapeRegistry. Its doc says it tells of changes with a LandscapeContextDelta and follows the location's season, day and night and wind. Callers already speak of it as a context: the field is named landscapeContext in LandscapeComponent and MainScreenController, and Landscape has setup(context) and getContext(). So the name is the odd one out. I rename the class to LandscapeContext in the same render package and keep its constructor and behaviour unchanged. I do not add a typealias or a deprecated wrapper, because the type seems to be internal to the project.

Every reference has to move with it. That covers the imports and parameter types in Landscape, LandscapeTask, LandscapeClassLoadTask, LandscapeComponent and WindModel, and the SceneLight class with its getLight extension. It also covers the test kits VillageKit, VillageSceneTest and LandscapeTest, and this LandscapeClassLoadTaskTest, where the renderer-backed context field and the unknown-landscape case build the context directly. The tests need no new assertions, because behaviour does not change. The cancel case and the "landscape not found" error should still pass once everything compiles. I should still grep for any leftover mentions in comments or other modules.